The composable lambdas in this class, and in several sibling screens, emit their layout nodes through short, unclear names such as rw9.c, mva.m0, mg0.d, iw3.s, rya.c and nc4.c. Nobody can tell which call sets the measure policy, which sets the modifier, or which alignment a box uses without tracing every helper. I want this code written in terms of the named Jetpack Compose runtime and UI APIs, so each node's policy, locals, key hash, modifier and alignment can be read directly. Rendering, layout and recomposition behaviour must not change.

Each kind handled by ContentLambda5 that draws UI emits its nodes inline. It calls startReusableNode and then either createNode with a factory taken from pt4.X0 or useNode. After that it makes a run of rw9.c calls with mva.m0, mva.l0 and mva.n0, then rw9.b(composer), then rw9.c with mva.k0. Measure policies come from mg0.d(iw3.s, false), and modifiers are materialized through rya.c. Local types such as gj5, mb5, z02 and gl5 say nothing about what they hold. The overlay host, the size-observing box, the column that parses colours and the two-action column all repeat this pattern.

Nothing here is broken. The problem is readability. From the order and the values passed, mva.m0, l0, n0 and k0 are the ComposeUiNode setters for measure policy, resolved composition locals, composite key hash and modifier. rw9.b is the reconcile step guarded by the deactivated-node assertion. mg0.d builds the cached box measure policy. Among the alignments, iw3.s is top-start, s0 is center-horizontally, r0 is start and j0 is center, and i10.c is the top arrangement. rya.c materializes a modifier, gj5.a is Modifier.Companion, bya.b wraps a composable lambda, and nc4.c is a null-tolerant equality. I can spell every one of these with its Compose name.

I rename in place. I do not fold the emission blocks into Box or Column calls or into a local helper. Folding them would change the group structure the composer sees, and the goal is clarity with identical behaviour, so the call order stays exactly as it is: policy, locals, hash, reconcile, modifier. The two set/reconcile operations get named wrappers in ComposerSetter. Names I cannot pin down with confidence stay as they are, including cl7.c, t62.r, a82.r, wg0, ly1.a, i10.e, iw3.Y and the b22, j12 and cx3 declarations. A wrong guess would mislead more than an odd name does. For the modal panel, bya.b(key, lambda, composer) becomes rememberComposableLambda with tracking on and a changed value of 54. I still need to confirm that this is what bya.b passed, because a different tracked flag or changed mask would alter skipping.

Types need care. Wherever the third argument is the content slot, z02 becomes ComposableLambdaImpl. That cast only holds if every caller really passes that class, so the call sites still need a look. The empty sentinel becomes a plain Object, which is fine because it is only compared by identity against rememberedValue. In the modal branch, getCenter() and iw3.Y sit on the two sides of one conditional, so both must be Alignment values. The setter locals keep their declared b22 and j12 types, so the ComposeUiNode getters and ComposerSetter.set must accept them without casts.

The same mapping has to land in the other files as well: FieldPagesScreen's equality checks, HistoryScreenContent's column emission and its typography field becoming State, and SettingsUi's row policy through RowKt.rowMeasurePolicy with center-vertical alignment. Each needs the matching imports, including kotlin.jvm.internal.Intrinsics wherever nc4.c was used. Any file I miss would mix both spellings, and that is exactly the confusion this work removes.

A test should pin down that output is unchanged. The overlay host should still apply the input blocker whenever an overlay exists, and should draw the scrim and panel only when the overlay is visible, centering the panel only for modal overlays. Boxes should still lay out top-start and the colour column should still center horizontally. The "Declined by" suffix should appear only when record.id equals decliningId, and the null-on-both-sides case should still count as equal. A recomposition-count check on the modal panel would catch a wrong flag in the lambda wrapper.